The test fixture always writes the same scratch file for a template, so tests cannot vary its content. A generate-then-update test needs each run to differ: heap size, optimization level, defines, linked files and files to remove. Each test should be able to adjust the scratch file it gets.

Today scratchFile reads the scratch/<template>.xml resource. It replaces only @DIR@ with the fixture directory and writes the result to scratch.xml in the project folder. Every call with the same template gives identical content. A new test runs -projectGenerate and then -projectUpdate on the demo project, and each step needs different XML: a linked file and an assembler define for generation, then a changed heap size, optimization and define for the update, plus removal entries. I could add a separate template resource for each case, but that duplicates nearly identical XML. Plain string replacement of anchors like "<sourceStructure>" or "<cincludes>" keeps one template and makes each test's intent readable.

I'll take the replacements as varargs pairs and apply them in order after @DIR@. That ordering means a replacement text containing @DIR@ stays literal, so the caller has to resolve it itself. An odd count would throw on the missing partner. Existing callers that pass no replacements keep the same behaviour. The test should check that the generated files reflect what each scratch file contained.